The goods management screens spell goods types and shelf statuses as bare numbers (1 and 2 for service and plain goods, 3 and 6 for on and off sale). That makes the code hard to read and easy to break. It should use the names the goods service already defines, with unchanged behaviour.

The edit activity reads goodsType from the intent extra. It compares it to the literal 1 to decide isServiceGoods, and later compares it to 1 and 2 to set goods.type. Yet it assigns MqGoodsService.TYPE_SERVICE and TYPE_ENTITY in those same branches, so the check and the assignment use different vocabularies for the same thing. The list activity passes (byte)2 and (byte)1 into showMgtGoodsEdit, and (byte)6 and (byte)3 into changeGoodsStatus. If the constants ever drift from those literals, the screens silently disagree. I'll compare and pass the service constants everywhere instead of adding local literals or a separate enum.

This only holds if TYPE_SERVICE is 1 and TYPE_ENTITY is 2, both usable as a byte. It also needs the status constants to be 6 for unshelve and 3 for on sale, matching the status check the list comment mentions. I still need to confirm those values in MqGoodsService. goodsType is a boxed Byte, and comparing it with == unboxes it exactly as the literal did, so behaviour is unchanged. A test should pin down that choosing "服务商品" opens the editor in service mode with goods.type set to TYPE_SERVICE, that "商品" gives TYPE_ENTITY, and that take-down and put-up send the expected status bytes.